After saving in the remove-background tool, the finish popup shows Share and Home buttons, but they do not do what they say. Tapping either one only closes the popup. The user then has to find the saved image elsewhere to share it, or back out of the tool by hand. Share should open the system share sheet with the image that was just saved. Home should open the home screen and close the tool. The test for this flow should check both.

Today `SaveFinishDialogFragment` sends `hintText` and `maskImage` to `onCloseClick`, which only dismisses the popup. Nothing sends the user onward, so Share and Home do nothing beyond closing. The callbacks the dialog receives are crossed by the time they arrive. As `BaseToolActivity` hands them on, `onShareClick` goes home and `onSaveClick` shares. I could rename the callbacks in `BaseToolActivity` and in every caller, but that touches every tool that uses this popup. It is smaller to wire the dialog's views to the callbacks as they are actually delivered. So `hintText` and `maskImage` go to `onShareClick`, and `closeButton` goes to `onSaveClick`. I also leave a comment so the crossing is not "fixed" later by accident. The close listener that hangs on `tabContainer` moves to `toolPanel`, which is probably the view's current binding name. I still need to confirm that the `tvShare` and `btnHome` ids the test taps really reach these listeners.

The existing test only checks that some `SaveFinishDialogFragment` exists. I will require exactly one with `single()` and then drive its buttons. Before tapping, I drain Robolectric's started-activity queue so that earlier launches cannot satisfy the assertions. Tapping `tvShare` must start an `ACTION_CHOOSER` whose inner intent's `EXTRA_STREAM` is the one Uri the fake media store holds. That ties Share to the saved file, not just any share. Tapping `btnHome` must start `HomeComposeActivity` and leave the tool finishing.